The timer service posts its notifications even while the game itself is the front app. Its "is the game in front?" check compares the top activity against a fixed package name, and that name does not match the package the app actually ships under. Players should get no reminders while they are playing, only once they have left the game.

Right now TimerService decides whether the game is in front by taking the first entry from getRunningTasks(1). It then compares that entry's topActivity package against the literal "com.tencent.tmgp.lbxxttxs". The launcher activities live in packages such as com.zenvarel.lbxxttxs.ctcc, and the installed package is probably not that literal either. So the check returns false while the player is in the game, and the periodic ticks go on to post notifications. The fix is to compare against context.getPackageName(), which follows whatever package the app is built as. Hardcoding a second literal would go stale the same way. The check still returns false when the task list is empty. I'm fixing the companion NoticeDialog issue at the same time: unticking "do not show today" never reached JoonchulDAO.SavaStage, so now the state is saved on every toggle. AppLaunchTest grows to cover unticking.

In TimerServiceTest I want a test that puts a single running task on the shadow ActivityManager. Its topActivity is a ComponentName built from the app context and the ctcc MainActivity, so it carries the app's real package. I set ZGQuitTime to a minute ago, create the service and run one tick. To know the tick actually ran before I assert, I wait for ZGChocoMaxShowed to become true, though I still need to confirm the tick sets it whether or not the game is in front. Then I idle the main looper and assert that no notifications were posted.